When the tournaments screen opens in "Find a Tournament" mode, it behaves like the results and standings modes: it fills a circuit spinner instead of listing the circuits straight away the way the schedule mode does. Find mode should present the circuit list immediately, like schedule, while results and standings keep the spinner. The screen's network callbacks, toolbar setup and crash logging also go through unclear short names such as `a`, `b` and `g`. They should read as the standard Retrofit, AppCompat and Crashlytics calls, so the screen can be understood and maintained.

In the setup code, the branch that decides how circuits appear checks only `tournamentType.equals("schedule")`. If that matches, it calls `showSchedule(circuits)` and returns. Every other mode falls through to filling the circuit spinner. "find" is a real mode: the toolbar title is set to "Find a Tournament" for it. So today find mode lands on the spinner path, and that is the wrong outcome for this mode.

The smallest fix is to widen the condition to `tournamentType.equals("schedule") || tournamentType.equals("find")`. I could invert it and send only "results" and "standings" to the spinner path. But then any other mode value would change behaviour silently. Naming "find" explicitly keeps every other value on the spinner path exactly as before. The comment above the branch also needs rewording: it should say that schedule and find list circuits at once, and that results and standings fill the spinner.

The rest of the file is hard to read because of unclear names. The API instance is obtained with `ApiService.retrofit.a(ApiService.class)`. Calls are enqueued with `.a(new d_2<...>)`. Both callback methods are named `a`, taking a `b_2` parameter plus an `l` or a `Throwable`, and the body is read with `response.b()`. The toolbar is installed with `a(toolbar)` and `g().a(true)`. The null-list report goes through `com.crashlytics.android.a_2.a(...)`. I'm renaming these to the standard forms: `retrofit.create`, `enqueue` with `Callback`, `onResponse` and `onFailure` taking `Call` and `Response`, `response.body()`, `setSupportActionBar` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `Crashlytics.log`. The imports change from the `e.*` names to `retrofit2.Call`, `Callback` and `Response`.

These renames must not change any logic. `getDivision` and `getTournaments(100, circuitId, null, year, token)` keep their arguments. The token is still read from "flw_preferences" with an empty-string default, and the request still goes out. `isSuccessful(response)` still gates both handlers, so a rejected response leaves the current list on screen. A null tournaments list is still logged and dropped with an early return. Failures are still logged under the "TournamentsSchedule" tag. The branch on `circuitId` inside the tournaments callback stays untouched.

The same naming applies across the sibling activities, and they move together with this one. CircuitScheduleActivity and StandingsActivity use the same Retrofit callbacks and toolbar calls, and LeaderboardActivity also gets readable ExoPlayer types. `isSuccessful` in `FlwActivity` probably accepts the response type these callbacks now declare, but I should confirm that its parameter matches `retrofit2.Response`, or nothing will compile. The Retrofit and AppCompat dependencies also need a check to make sure they provide these exact method names.

A test should pin down the mode branching. With `tournamentType` set to "find", `showSchedule` runs and the spinner is not populated. With "schedule", the same holds. With "results" or "standings", the spinner path is still taken. For the callbacks, a test should check that nothing changed in how responses are handled. An unsuccessful response leaves existing content on screen. A successful tournaments response whose list is null logs the message and returns without touching the views. A failure only logs. A quick manual check of the toolbar title and the up arrow in each mode would confirm that the action bar setup still works.